In the flash-sale adapter on the mall home screen, the variable holding the sold percentage is called `sign_progress`. That reads like daily sign-in progress, which is misleading. It should have a name that says it is the percent of stock sold, so the bar and label code read correctly. Behaviour must stay exactly the same.

The convert method divides `getSales()` by `getAmount()` as doubles and multiplies by 100. It casts the result to int, which truncates, then caps it at 100. That one value feeds both the ProgressBar, whose max is 100, and the "已抢…%" label. The only problem is the name `sign_progress`. It suggests sign-in progress, probably carried over from the sign-in bar, whose view ids `pgr_day_sign` and `tv_pgr_day_sign` it still shares. I'll rename the local to `soldPercent` and leave the view ids alone, since renaming them would mean touching the layout XML. The same copied block sits in the product and flash-sale-more adapters, so I'll rename it there too to keep them consistent.

This is a pure rename. The truncation, the cap at 100, and how the label and bar share one value all stay as they are. A test would confirm that 7 of 8 still shows 87 and that 9 of 8 still shows 100.